The DAO implementation calls DBUtil.performSuspending with its arguments in an order that no longer matches how DBUtil.performSuspending takes them. The continuation comes first, then the block, then the database and the two flags. DBUtil.performSuspending expects the database first, then the read-only and transaction flags, then the block, with the continuation last. Every suspending DAO method in this class needs to call it in that order, so the code builds and behaves as before. Reads stay read-only outside a transaction, and writes stay non-read-only inside a transaction.

In this DAO, addOrReplace, libraryMetaData and removeAll each hand their work to DBUtil.performSuspending. Today they pass the continuation first, then a lambda over the DatabaseConnection, then this.__db, then two booleans. The flags are false, true for the writes (addOrReplace, removeAll) and true, false for the SELECT with LIMIT 1. DBUtil.performSuspending now takes its parameters as database, read-only flag, transaction flag, block, continuation. That matches the Kotlin shape, where the continuation is the trailing hidden parameter. So these calls must be reordered.

The fix is only a reordering. Each call keeps the same lambda, the same database reference, the same flag pair and the same continuation. I am not adding a wrapper or adapter that keeps the old order. Other DAOs such as QuestionStatisticsDao_Impl, FeedbackItemDao_Impl and HistoryDao_Impl are being moved to the same order, so one consistent form across all of them is cleaner than a shim. What needs the most care is keeping the two booleans paired correctly. Swapping them would make a write run read-only or drop the transaction, and the compiler would not catch that. I also keep the handling of the result as it is. For the Unit-returning methods, a COROUTINE_SUSPENDED result is returned unchanged and any other result becomes Unit.INSTANCE. The libraryMetaData result is returned directly.

The remaining DAO implementations and any other callers of performSuspending need the same reordering, and that still needs a search across the project. A test should check three things. The write methods run inside a transaction and not read-only. libraryMetaData reads without a transaction. removeAll still returns Unit after it completes.